The effect classes name the effect-argument parameter of executeEffect inconsistently (strings, stringArray, array), and some locals have meaningless names like livingEntity2 or block2. The effect implementations should read uniformly, with parameters and locals named for what they hold, so they are easier to maintain and compare.

In SpawnEntityEffect both executeEffect overloads, the LivingEntity one and the Location one, take a String[] called strings. Each reads strings[0] into EntityType.fromName and returns false when that yields null. The name tells a reader nothing about what the array holds. Sibling effects use other names for the same parameter: stringArray in ProjectileEffect and ReachEffect, array in InvertVariableEffect and IncreaseDamageEffect. I want one convention, and args fits best because these are the effect's configured arguments. I'll use it in this file and in the other effect classes. Where a local is vague, like livingEntity2, block2, s or orDefault, I'll give it a name that says what it holds.

This is a rename only. The overrides keep their signatures' types, so the relationship to AdvancedEffect is unaffected. Behaviour is untouched, including the null check on the entity type and the unchecked args[0] access. Compiling and running the existing effect tests should show no change in behaviour.